When a new track under an existing album title splits it into several albums, two of the resulting albums can end up sharing the same albumKey. Every planned album should get its own key, so that listing and opening albums keeps them apart after a replan.

Today the planner groups playable rows by albumTitleKey and splits each title into canon groups with mergeCanons. It then names each group after the most common albumKey among the rows of that group's first canon, falling back to the canon itself. Rows keep the albumKey they were given on an earlier plan. So when Queen's album and a guest track were once merged, both rows carry the same stored key. After the split, both groups pick that key and collide. A group could also choose a stored key that equals another group's canon, and that group would later fall back to the same string.

I'll track every key handed out across the whole plan. A candidate is dropped if it is already used. It is also dropped if it names a canon under this title that belongs to a different group. Only after that do I take the most common key, and the chosen key is recorded as used. I pick this over renaming every album on each replan because it keeps keys stable wherever they are still unique. The test should upsert Queen plus a guest, then add a second album artist under the same title. It should then assert that the albums come back with three distinct keys.